In the reply screen, the local variable for the title bar's right-side button is named topicReturnbtn, though it is neither a return button nor tied to a topic. The name misleads readers. It should describe what the view really is, without changing behavior.

In ResponseMsgActivity's setup, the view found by R.id.title_right is stored in a local named topicReturnbtn. The trailing comment calls it the right-side button (右侧按钮), and the only thing the code does with it is set it to View.INVISIBLE. The name looks carried over from a topic screen where that slot may have been a back button. Here it suggests a return action that does not exist, and the odd capitalisation doesn't help. This is the same cleanup I'm doing across the other activities, where vague names like homeBtn, bt1 and drawable1 become descriptive ones.

I'll rename it to rightButton, which matches the view ID and the comment. Renaming the ID or the layout would ripple into XML and other screens for no gain. The variable is local to this block, so only its declaration and its one use change. No behavior changes, so there is nothing new for a test to pin down beyond the screen still hiding the right button.